The community-jobs test flow opens the label search screen and waits for "王者荣耀" to appear, but it never selects that game. So the game's follow-up content, such as "红队", is never checked. The test should tap the game entry and confirm that this content loads.

Right now the test clicks "添加", builds the `lableSearchActivity`, waits for "王者荣耀", and then goes straight to typing "赛事" into `search_bar_edit` and running a search. Choosing the game itself is never tested. The entry seems to be a composite row: the text view returned by `TestServer.shown` sits inside a parent view. That parent is probably what handles the tap, through a list or custom touch handling rather than a plain click listener. Calling `click` by text would probably hit the label and miss the handler.

So I take the label's parent as the game row. I dispatch a real ACTION_DOWN then ACTION_UP to the row's own parent, at the row's x/y offset plus 5. That exercises the container's touch logic the way a finger would. After that I wait for "红队" to confirm the selection loaded its content. Other files probably also change so that the test server can supply that response. I still need to check that dispatching the two events with the same zero timestamps is read as a tap, not as a long press.